The schedule loading controller passes bare numbers (10010 and 10011) as request codes when it uploads and downloads week information. These magic numbers hide what each request is for and can drift from the codes used elsewhere. The calls should name their request codes through the project's shared request-code definitions, with no change in behaviour.

ScheduleLoadController makes two ChatHttpClient.post calls. One sends the week update with 10010 and an AsyncHttpResponseHandler that reports the outcome by toast. The other downloads week info with 10011, passing the schedule version, week and phone number, and the caller's responseHandler. The literals say nothing about intent, and the code is probably also defined in HttpRequestCode in the main.net package. I will import that class and replace the literals with CODE_UPDATE_WEEKINFO and CODE_DOWNLOAD_WEEKINFO. I could declare local constants in the controller instead, but that would make a second source of truth beside the shared class.

I still need to check that HttpRequestCode has those two names and that their values are exactly 10010 and 10011. If not, the server would get a different request code and the toast feedback or the download handler would break without any error. The params, handlers and the trailing empty-string argument stay as they are. A test should confirm that each call still sends the same numeric code as before. Checking the constants' values is probably enough.